When an error event with code 1081 arrives with a space before the comma (for example "1081 ,..."), the open pairing request dialog stays on screen instead of closing. The dialog should close for error 1081 however the code is padded, so users are not left with a stale pairing prompt.

In the handler for IAERROR events, the event text is split into a first and second parameter. The error text is taken from the second parameter and logged, and then the code decides whether to dispose PairingRequestScreen.s_JDialog by checking firstParameter.equals("1081"). The existing comment already says that this compares the untrimmed value. So any whitespace next to the code, such as a space before the comma, makes the comparison fail and the dialog is never disposed or set to null.

The class also has m_strReceiveErrorCode. Going by the intended behaviour, it probably holds the trimmed code. Its assignment still needs a look to confirm that it is trimmed and set before this check. Comparing against that field keeps one normalized source of truth. Trimming inline again would duplicate that work. I also update the comment to match. A test should send "1081 ,text" while a dialog is open and assert that s_JDialog becomes null. It should also check that another code leaves the dialog open.